On the home popular grid, the socket data-change listener is never unregistered. After the view is destroyed, or after a host logs out, the page keeps reacting to socket events. It should stop listening once its view goes away. Also, when blocked users are dropped from the grid, the visible list does not refresh.

Today, when AppUtils.isVipUser() is true, HomePopularFragment registers an anonymous DataChangeListener with SocketListenerManager. It keeps no reference to it, so onDestroyView cannot remove it. The listener probably outlives the view and keeps calling back into a dead fragment. It only checks getActivity() before acting. A host logging out is likely one way this shows up. My plan is to store the listener in a socketListener field, assigning it inline at the registration call, and call removeDataChangeListener(socketListener) in onDestroyView. For non-VIP users the field stays null. I still need to check that removeDataChangeListener handles a null argument. Separately, the block filter removes users straight from getAdapter().getData() but never notifies the adapter, so the grid shows stale rows. I'll add notifyDataSetChanged after the removeAll.

HomeDiscoverFragment has the same two problems and needs the same fix. A test should sign in as a host, open the home tab so a listener gets registered, then log out. It should then assert that SocketListenerManager's listener collection is empty.